The code calls null-handling helpers under several overlapping names, such as toLong, toInt, intValue, nonNull, orEmpty and ifIsNullWhenNullText. This makes call sites hard to read and keep consistent. They should all use one uniform "XOrZero / XOrEmpty" naming, and behaviour must not change.

In CityPickerPresenter, the syncAllCity subscriber stamps the view model with the server's modifyTime before saving it in the background. It does this through Values.toLong(pbLocationData.modifyTime), which probably turns a null Long into 0. Across the codebase the same null-to-default idea has several names: toInt, intValue, nonNull, orEmpty, ifIsNullWhenNullText. Newer code already uses intOrZero and stringOrEmpty. I am settling on the XOrZero/XOrEmpty family, so this call becomes Values.longOrZero. I am not adding another overload, because keeping one clear name per meaning is the goal.

The edge case is a null modifyTime. It should still give 0, so a cached list with no server time looks the same as before. The same rename is needed in ASDates, DateUtil, City and the binding classes, along with the related Strings and Views renames. A small unit test should pin down that longOrZero(null) returns 0 and that a set value passes through unchanged.